The calculator's editor and zoom controls misbehave at the edges. Tapping the editor before a presenter is attached crashes. Zoom out can shrink the font size to 0, and once the size is small, zoom in does nothing because the size never grows. Early taps should be harmlessly ignored, zoom out should stop at a usable minimum, and every zoom in press should make the text bigger.

The editor's click listener calls callbacks.getDocumentView() without checking callbacks, and the existing comment already admits that a tap before setPresenter throws. I add an early return when callbacks is null, which matches the null checks that follow for the document view. Zoom out truncates getFontSize() * 0.9f through an int cast, so a size of 1 becomes 0, an unreadable and probably invalid size. Clamping the result with Math.max(1, …) keeps the existing truncating step and sets a floor of 1.

Zoom in has the mirror problem. For small sizes, multiplying by 1.1f and truncating gives back the same value: 1 stays 1, and 9 gives 9.9, which truncates to 9. So after zooming out, the user can get stuck. Rounding up would be another option, but taking the larger of size + 1 and the scaled value guarantees progress and leaves larger sizes behaving as before, so 20 still becomes 22. I update the zoom out comment to match. Tests should check that a click with no presenter does not throw, that zoom out from 1 stays at 1, that zoom in from 1 and from 9 increases the size, and that 20 still goes to 22.